The generated Room implementation for the voice database, which backs voice_table and slider_table at schema version 1, does not build against the Room and AndroidX SQLite libraries the app actually uses. It refers to database, open-helper, schema-info, migration and helper types that those libraries do not provide. Its overrides therefore do not match what RoomDatabase expects. It should compile and behave as a normal Room database: same tables, same identity hashes, same schema validation and clearing behaviour, expressed against the real library API so the voice settings can be stored and read.

Today VoiceDatabase_Impl does the usual job of a Room database implementation. It creates voice_table and slider_table, drops them, stores the database handle in onOpen, validates the schema against the expected columns, and clears both tables in one transaction. But every signature is written against types like SqlDatabase, FrameworkSqlDatabase, SqlOpenHelper, TableSchema, migration.Migration, TimingHelper and KotlinChecks. Room's RoomDatabase and RoomOpenHelper.Delegate declare their hooks in terms of SupportSQLiteDatabase, SupportSQLiteOpenHelper, TableInfo, androidx.room.migration.Migration and AutoMigrationSpec. So none of these overrides line up, and the class cannot compile against the library.

The fix is to speak the library's own vocabulary rather than keep a parallel set of types. I could add adapter classes with the current names that wrap the AndroidX ones. But that leaves the overrides still mismatched, because RoomDatabase dictates the parameter types, and it adds a layer nobody needs. The sibling LanguageDatabase_Impl and VoiceDaoImpl are moving to the same real types: RoomDatabase, RoomSQLiteQuery, DBUtil, CursorUtil, CoroutinesRoom. Doing the same here keeps the three consistent. The SQL strings and the two identity hashes must stay byte-for-byte the same, so existing installs still validate.

Most replacements are direct renames. SupportSQLiteDatabase goes in every delegate hook and in access$setDatabase. createOpenHelper returns SupportSQLiteOpenHelper. DBUtil.dropFtsSyncTriggers goes in onPreMigrate, and Intrinsics handles the null check on the context. A few spots need more care. onPostMigrate takes the database in Room's delegate, so the empty override needs that parameter. The open-helper configuration is built with SupportSQLiteOpenHelper.Configuration.builder, passing context, name and the RoomOpenHelper as callback. The current constructor also passes a trailing false, probably a no-backup-directory flag, and the builder's default should match that. I'll double-check this. getRequiredAutoMigrationSpecs and getAutoMigrations need the bounded generics Room declares. They still return an empty set and an empty list, since version 1 has nothing to migrate from.

The riskiest edge is argument order, because the constructors look alike but are ordered differently. The existing column descriptors pass primary-key position and created-from first, then name, type, default value and the not-null flag. TableInfo.Column wants name, type, notNull, primaryKeyPosition, defaultValue, createdFrom. itemName in voice_table has primary-key position 1. isSelected has 0. value in slider_table has 1. All are not-null, with created-from 1 and no default. Swapping position and created-from would compile and then fail validation on every open. ValidationResult also flips, taking the boolean first and the message second. The success case needs true with a null message, and each failure needs false with the "Expected/Found" text.

Beyond this file, LanguageDatabase_Impl and the DAO implementations are changing in the same direction. Whatever else references the old helper types probably needs the same treatment, and I still need to look at that. The VoiceDao wiring through VoiceDaoImpl should be unaffected by this file's edits.

For tests, I would open a fresh database and confirm that both tables are created and validation passes. A hand-built database with a wrong column type or a missing column should be rejected, with the expected and found schemas in the message. clearAllTables should empty both voice_table and slider_table and should refuse to run on the main thread. An existing version-1 database created before this work should still open without a migration error, which pins down that the hashes and column descriptors are unchanged.